The trophy data lookups in TrophyData are hard to read. In the method that finds or creates a per-competition entry, and in getXTrophyDataByRootCompetitionId, the loaded root competition sits in a variable called `x`, and the newly created entry is called `newD`. Readers have to work out what each one holds. I want these renamed to descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Both methods do the same thing when no XTrophyData exists for a root competition id. They create one, set the root id, load the root Competition through JSONHelper.loadCompetitionById, copy its country ids from getCountryId and getCountry_id onto the new record through setCountryId and setCountryID when it is non-null, and register it with addXTrophyDatum. The first method then looks through getXTrophyData for an XTrophyDatumY whose competition id matches. If it finds none, it creates one, attaches it with addXTrophyDatumY and returns it. The loaded competition is held in `x`, which says nothing about what it is, and the new datum is `newD`, which is a cryptic abbreviation.

I'll call the competition `rootCompetition`, because it is loaded by the root id, and the datum `newDatum`. This is a pure local rename. The null check, the calls and the return values stay the same. The copy-country block is duplicated across the two methods and could be pulled into a helper. I'm leaving that for now so this change stays a rename that is easy to review.

The names are local to each method, so no other code is affected, and nothing else needs to change. A test, if one is wanted, should check that both methods still create and register a record with the country ids copied when the competition loads. It should also check they still skip the copy when it returns null, and that a missing competition id yields a new datum attached to the parent.